The JPEG quality used when re-encoding bitmaps is hard-coded as the literal 100. It appears separately in each image upload listener and in the sample-image save path. Give this setting a single shared definition so it can be read and changed in one place without the call sites drifting apart.

Right now ProfileImageUploadResponseListener decodes the selected image into a bitmap. It re-encodes it with bitmap.compress(Bitmap.CompressFormat.JPEG, 100, byteArrayOutputStream) and sends the resulting bytes through NetworkManager. The rough, elevation, sketch, vastu, deal and summary upload listeners do the same. So does the sample-output activity when it writes a downloaded image to disk. Each one repeats the bare 100. Nothing ties these values together, so changing quality later means hunting for every literal, and missing one is easy.

I'll put the value behind a named constant in the existing Constants class under com.ralrenor.utecPartner.values. I'll import it wherever compress is called. A per-class field would leave the duplication in place, and a helper wrapping compress is more than this needs. The value stays 100, so encoded output should not change. Other call sites that are not part of this set probably still need a look. A simple check is that the constant equals 100 and that upload bytes match what they were before.